The map screen is full of bare numbers whose meaning has to be guessed or read from comments: permission request codes such as 1001, 101 and 102, the -1 that marks the positive button in several alert callbacks, and the 789 code sent to the search screen to refresh favourites. The same 789 also appears in the taxi view. Anyone changing one of these can easily break the matching request and response sides without noticing. These values should be replaced with named, shared definitions so that they read clearly and each code is defined once. Behaviour must not change.

The activity uses literal integers in several places that have to agree with each other. onCreate asks for location permissions with code 1001, and onRequestPermissionsResult switches on 1001, 101 and 102. The QR scan click handler sends 102 for the camera-plus-storage list and 101 for the camera-only list. Three alert callbacks compare the clicked position against -1: the update prompt that opens the Play Store, the "source not equal to current location" confirmation, and the job-status retry. Near the end, the favourites refresh calls fragment.onActivityResult with 789, and LocateTaxiView calls setTargetFragment with the same 789.

The trouble is that each pair depends on two separate literals that happen to match. Nothing links the 102 sent from the QR handler to the 102 case in the result switch. A reader also has to know that -1 means the positive button. Several comments exist only to explain these numbers, which shows the code does not explain itself.

For the dialog positions I will use DialogInterface.BUTTON_POSITIVE. That framework constant is -1, so every comparison behaves exactly as before, including the `else` branches that dismiss on any other position. The activity may need an import for DialogInterface, so I should check. I will not add my own "positive" constant, because the framework already provides one and the AlertUtils callbacks look like they pass through the standard dialog `which` value. That is worth confirming in AlertUtils.

For permission request codes I will put named constants on PermissionManager, next to the permission lists that are already passed alongside them: REQUEST_CODE_LOCATION_PERMISSION_1, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_CAMERA_STORAGE_PERMISSION. I will use them on both the request side and the `when` branches. Keeping them on PermissionManager, rather than as private values in the activity, means any other screen that requests the same permissions can share them. The values must stay 1001, 101 and 102, or at least stay distinct and fit Android's request-code limits. For the search refresh code I will use SearchFragment.UPDATE, because the search screen is the one that interprets it. That constant has to hold 789, or whatever value SearchFragment's own onActivityResult checks. Whether SearchFragment compares against the constant or still against a literal needs a look, so the sender and receiver cannot drift apart.

The same 789 literal also sits in LocateTaxiView's setTargetFragment call. That has to switch to SearchFragment.UPDATE at the same time, or the duplication I am removing survives in another file. Other activities and fragments may still use 101, 102 or 1001 with PermissionManager.checkForPermissions, and they would be good candidates for the same treatment. I would grep for them rather than assume.

Since behaviour must not change, tests should pin the mapping rather than the names. Each named request code should equal its previous value, and no two permission codes should collide. A location grant in onRequestPermissionsResult should still take the granted branch, and an empty grantResults should still count as not granted. A camera or camera-storage grant should still trigger qrCodeImage.callOnClick(). On the dialog side, a positive click should still open the store, show the remark dialog or retry checkForJobStatus with the original startTime, and any other position should still dismiss. Finally, the favourites refresh should reach SearchFragment with a code its onActivityResult accepts.